The view binding classes look up child views through R.ViewIds, for example R.ViewIds.dateRangeView. Android resource IDs are generated under R.id, so these lookups point at the wrong class. The bindings should resolve every view ID through the standard generated resources so the screens bind and build correctly.

Right now ActivityEstimateFuelDetailBinding sets id in turn to R.ViewIds.dateRangeView, R.ViewIds.rvEstimateFuelDetail and R.ViewIds.tvNoData. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookup order matters because id holds the last value tried, so the error names the first view that is missing. Android generates view IDs on the nested R.id class, and nothing suggests a ViewIds class exists, so these references are probably the whole cause. The fix is to swap R.ViewIds for R.id and leave the order and null checks alone.

The same reference shows up in the fuel summary, temperature, no-data and distance summary bindings. LayTemratureSummaryFragmentMasterBinding passes the constant directly instead of id, so both spots need changing there. The remaining bindings in the project still need a search for any leftover R.ViewIds. A build that compiles is the main check. Beyond that, a test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view raises an error naming that view's ID.